The tests that drive WorkManager workers each carry their own private copy of the "enqueue a worker and wait until it finishes" logic. PushSettingsTest has one version that returns only the state and takes no input data. SystemMessagesTest has another that accepts input and returns the WorkInfo. A new push-notification test in a different package also needs the shared test support. I want a single worker-running helper that any test can reach, so the copies stop drifting apart. The existing tests must keep asserting exactly what they assert today.

Right now PushSettingsTest declares a static runWork that builds a OneTimeWorkRequest with no input, enqueues it on the WorkManager for the Robolectric application, and polls through waitFor until getWorkInfoById reports a finished state. It then returns only WorkInfo.State. SystemMessagesTest has a near twin called run that also takes Data, returns the whole WorkInfo, and asserts isFinished once more. The two do the same job with different signatures, and each test class pulls in OneTimeWorkRequest, WorkManager and RuntimeEnvironment just to build it.

The cause is simply that no shared home for this exists. MsgTestSupport already holds waitFor and signedIn, and these tests already use it, so I'll put one run(Class, Data) there that returns the WorkInfo. Returning WorkInfo instead of only the state covers both callers: SystemMessagesTest probably reads output data, and PushSettingsTest can call getState(). Keeping runWork as a thin wrapper in PushSettingsTest was an option, but a second name for the same thing is what I'm trying to get rid of. The callers pass Data.EMPTY and call getState() inline. Where runWork was only used to seed the local notification config, I'll keep the getState() call so the call site still reads like the old one. Its result was ignored before and is ignored now.

MsgTestSupport is package-private today, and so are its fields and methods. The new notification test lives in com.taltator.ibpct.notification and needs signedIn, cloud, userName, userId and waitFor. So I'll make the class, those fields and the statics public, and give run the same visibility.

Edge cases: waitFor already ends with assertTrue(condition.call()). If a worker never finishes within its polling budget, the test fails there before run reads the info, so the extra isFinished assertion in SystemMessagesTest's copy adds nothing and can go. That also drops its assertTrue import. The shared version keeps the same null check on the WorkInfo inside the poll.

Once the helpers are gone, PushSettingsTest no longer needs OneTimeWorkRequest, WorkManager or RuntimeEnvironment. It does need Data and a static import of MsgTestSupport.run. SystemMessagesTest loses ListenableWorker, OneTimeWorkRequest, WorkManager and assertTrue. I still need to check whether it uses RuntimeEnvironment anywhere else before I drop that import. As for tests, nothing new is asserted. The missing-config upload and non-positive interval cases must still see FAILED states, an unchanged count of cloud requests, and a minimum push interval of 0 locally versus 1 on the cloud, now through the shared run.